The presentation-state warning still shows its smart tooltip through the old helper and hands it the viewer itself. Other callers now pass the preference node from the viewer's display settings. This warning should do the same, so its "don't show again" choice is stored where those callers store theirs.

Right now the warning method logs the error quietly through ErrorLogger and then calls SmartTooltipUtils.showSmartTooltip. It passes WARNING_TITLE, the description, a location centred on the viewer's parent window, the viewer object, and the key "Third Party Presentation Constraint Behaviour". In the same refactoring, the key-images drop handling moves to DialogUtils.showSmartTooltip with a PreferenceNodeInterface. It gets that node from viewer.getDisplaySettings().getPreferenceNode() and no longer uses the context's node. Passing the whole viewer keeps this class tied to the old helper. It also leaves unclear which preference store holds the suppression flag.

I am switching to DialogUtils.showSmartTooltip and passing viewer.getDisplaySettings().getPreferenceNode(). Title, description, location and key stay as they are. A suppression flag the user set before may live in a different node, so the tooltip could reappear once; I still need to check that. A test should pin down that the key is read from and written to the display-settings node, and that the tooltip is still centred on the parent window.